The static metadata registration in MIRKey, and similar blocks across the model classes, is cluttered with casts that do nothing. String literals are cast to String, and factory-type constants are cast to byte. This produces unnecessary-cast warnings and makes the registration calls harder to read and compare. The calls should carry only casts that are actually needed, with no change to the metadata that gets registered.

In MIRKey's static block, each MIRMetaLink construction passes the signature as a literal wrapped in (String), such as "Associated", "DestinationOf" or the empty string. It also wraps constants such as LINK_ASSOCIATED_CLASS_FACTORY_TYPE in (byte). A literal is already a String, so that cast is pure noise. The byte cast on a factory-type constant adds nothing only if the constant is already declared as byte. For a constructor argument, Java will not implicitly narrow an int constant, so I need to confirm each FACTORY_TYPE declaration is byte before I drop the cast. Other classes, such as MIRDerivedType and MIRDelimiterNode, already pass their FACTORY_TYPE constants without a cast, which suggests byte is the convention. The same kind of clutter appears elsewhere: (short) on *_ID constants, (byte) on *_INDEX constants, (String) on a String field before equals, and a cast literal default in MIRGrouping. I'll clean those up in the same pass so the registration style stays consistent.

I'm keeping the casts on bare numeric literals, such as (byte) 2, (byte) -1 and (short) 13. An int literal is not narrowed to match a byte or short parameter, so those casts are required. Nothing here changes behaviour. The proof is that the code compiles, because a cast I wrongly judge redundant would fail overload resolution. Existing tests that exercise meta-class initialisation should still pass. A useful check compares link signatures, multiplicities and factory types before and after the cleanup.